ByteChunk's fields have misleading names. For image chunks, the field called offset actually holds the width and length holds the height. That forces a comment in IntroData explaining the mismatch, and it makes every loop bound and pixel index in the image decoders look wrong at first glance. Please give the chunk fields names that say what they hold, and update every use in IntroData, GameDataExtractor and the tests. Decoded images must come out exactly as they do today; only readability should change.

Today IntroData reads a 16-byte header per intro image. It takes a little-endian short into chunk.offset and calls it the width, skips two bytes, takes another short into chunk.length and calls it the height, then skips ten bytes. It allocates offset × length bytes for the pixels, reads them, and skips two more. decodeImage then checks that offset and length are both positive and builds a Bitmap of offset by length. In both the transparent and the opaque branch it walks rows up to length and columns up to offset, indexing row-major as j + i × offset. The code only works because everyone remembers that offset means width. A stray comment in IntroData and the Javadoc of GameDataExtractor.renderImage are all that carry that knowledge.

The root problem is the field names on ByteChunk itself: offset, length and capacity. I'm renaming them to width, height and entry so the meaning lives in the type and not in a comment. I considered keeping the old fields and adding width/height accessors, but ByteChunk is a plain field holder with no methods. Keeping two names for the same storage would leave the confusion half in place. A straight rename is simpler and lets the compiler find every caller. Once the field is called width, the explanatory comment in IntroData has no purpose, so I drop it. The comments about little-endian reads and header layout stay.

The rename has to be purely mechanical. The positivity check, the width × height buffer size, the 0xFF fill for unwritten pixels, the row-major index and the per-pixel try/catch must all keep their current shape. The Bitmap constructor must still get width first and height second, with the same transparency flag. The easy slip is swapping a loop bound or the index multiplier. For non-square images that would silently transpose or corrupt the output, so I'll check each site carefully.

Other code moves with this. GameDataExtractor.renderImage uses the same fields in the same pattern, and its Javadoc names chunk.offset and chunk.length explicitly, so that text needs rewording too. OriginalModTest asserts on c.offset and c.length after readResource(999, 1), and those become c.width and c.height. readResource itself fills these fields, and I should check it for any use of the third field under its old name. Separately, Cell still carries row, column and value fields next to its color fields. That cleanup goes in alongside this, but callers still need a look to confirm nothing reads those fields.

For tests, the existing check is the useful one. readResource(999, 1) should give width 160 and height 128, with data[1] equal to 7. Because 160 and 128 differ, it would catch a swapped assignment. IntroData.extract and GameDataExtractor.extractAll should still return true. Ideally I'd also compare a decoded bitmap's dimensions to width and height, so that a transposed loop can't slip through.